The auto-cleared holder used by fragments, ViewHolderBinding, stores its content in a field named `value`. That name reads ambiguously next to the `getValue` accessor, and call sites that assign it directly (view bindings, list adapters) do not make clear that they are filling a holder. The field should have a name that says it is the holder's stored content. Every fragment that writes to it should use that name, with no change in behaviour, so the lifecycle-cleared pattern is easier to follow and keep correct.

In SearchFragment, the binding and the three adapters (function, material, opinion) are written straight into ViewHolderBinding delegates through the `value` field. The delegates are then read back with `getValue(this, propertyDelegates[n])` when each RecyclerView's adapter is set. The comments stress that this order matters: the binding is stored before any `getBinding` call, because reading it earlier would find the delegate empty. MaterialListFragment has the same pattern: it stores its adapter before reading it back, because `getAutoClearedValue` fails on an empty holder. The field named `value` sits right beside a `getValue` method that does more than read it, and that is easy to misread.

I am renaming the field to `holder` in the delegate class and updating every direct write. I am not routing the writes through a setter. The code already assigns the field directly after the `getClass()` null checks, and keeping that form makes the rename purely mechanical, with no change in behaviour. A Kotlin-style setValue could be added later, but it would change call shapes in many fragments.

Besides SearchFragment and MaterialListFragment, other fragments probably write this field too. I need to search the project for every `.value =` on a ViewHolderBinding, and for any reads of it, so nothing is left pointing at the old name. Anything that clears the field on view destruction also has to move to `holder`. No test should see a difference. A useful check is one that opens each affected fragment, confirms its lists get their adapters, and confirms that reading the holder after the view is destroyed still fails in the same way as before.